The home screen's presenter, and several other presenters, no longer build. The API service interface and the base presenter are now Kotlin functions such as getNotice(), getBanner(), getCity(), getQualificationAuction(), getRequestTransformer(), getLoadingTransformer() and getBaseData(). The callers still reach them through Java-getter property syntax (notice, requestTransformer, baseData), and Kotlin does not support that for functions declared in Kotlin. Every call site should compile against the current declarations. Behaviour must not change at all: the same requests, the same transformers, and the same handling of null data and failures.

Right now HomePresenter reads its endpoints as properties: ApiUtils.getApi().notice, .banner, .qualificationAuction and .city. It wraps each observable with compose(requestTransformer), and it seeds the home list with addAll(baseData). That property syntax only works when the member is a Java getter. Kotlin maps getX() to x only for Java declarations. The callers now use getNotice(), getRequestTransformer() and getBaseData(), which tells me these members are probably declared in Kotlin as plain functions. Once that holds, the property form stops resolving, and this file and every presenter written the same way fail to compile.

I could turn those functions back into Kotlin properties (val notice, val requestTransformer) so the callers stay as they are. I won't. For the Retrofit interface, a suspend-free function per endpoint is the natural Kotlin form. Also, some call sites already use the function form: getStatic(...) takes an argument, getUserInfo() is called explicitly, and the Qualification and Company presenters already call getRequestTransformer() and getLoadingNoCancelTransformer(). So moving the remaining callers to explicit calls makes the codebase consistent instead of splitting styles. The change is purely syntactic: each call resolves to the same member, just spelled differently.

In HomePresenter this covers getNotice, getBanner, getData and the group of requests inside getStaticData: the four getStatic lookups for industry_category, reasonable_price, qualification_category and consulting_type, plus the city list and user info. Every compose(requestTransformer) becomes compose(getRequestTransformer()). Inside getData, the list that puts the fixed entries first and the type-4 auction items after them must still start from the presenter's base entries, so addAll(baseData) becomes addAll(getBaseData()). Nothing about ordering or the type assignment changes.

Other callers need the same treatment. HomepageFragment fills mList from mPresenter!!.baseData before building the adapter, and that becomes getBaseData(). LoginTypePresenter, LoginPresenter, ChangePswPresenter and BuyCompanyPresenter chain compose(requestTransformer).compose(loadingTransformer), and both become explicit calls. TestPresenter, CompanyTransactionPresenter and CompanyPresenter need the request transformer switched. QualificationPresenter goes the other way: it calls getView().mContext, and view is now presumably a Kotlin property on the base class, so it becomes view.mContext. More files probably have the same pattern, so I'll let the compiler list every remaining site rather than trust a search.

On edge cases, the risk is only in getting the mapping wrong. One example is binding to a different overload. Another is getRequestTransformer() returning a fresh transformer on each call where the old getter returned a cached one, though the Java getter was invoked on every access either way, so per-call semantics stay the same. The comments in these presenters describe null-data behaviour: a null banner payload triggers no redraw, a null userInfo keeps the existing one, and getStaticData leaves earlier contents in place on failure. None of that logic is touched, and those comments stay accurate.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a fake API that returns known observables should confirm a few things. getData emits the base entries followed by the auction items with type 4. A null payload in getBanner or getUserInfo leaves the view state unchanged. The fragment's initial list equals getBaseData() before any network result arrives.